ResolveAndSendAction accepts and casts only the narrower OutlineShape and ScreenDensity types. Callers working with the general Shape and Density types can't construct or run this action without converting first. It should accept and work with the general types so those callers can use it directly.

Right now the constructor takes an OutlineShape and a ScreenDensity. It stores them in the generic `context` and `label` fields. In the default branch of the switch, it casts those fields back to OutlineShape and ScreenDensity before calling drawContent on the DrawingScope and checking launchEnabled. Those narrow types tie the action to one particular shape and density representation. Callers holding the broader Shape and Density types therefore can't hand them over.

I'm switching both the constructor signature and the casts to Shape and Density, and the two have to stay in step. If the constructor takes Shape but the switch still casts to OutlineShape, any non-outline shape throws a ClassCastException at runtime. Every call site that builds ResolveAndSendAction probably needs a look so it passes the general types. The downstream code that consumes `shape` and `density` in the launch branch also has to work with Shape and Density. A test should construct the action with a plain Shape and Density and invoke it, checking there is no cast failure and that drawing proceeds.